Game code across several titles passes bare integers such as 0, 1, 2, 3, 4 and 5 to the game object manager to say what kind of object something is: enemy, enemy bullet, player ship, player bullet, non-interactive effect or pickup. Readers must remember the mapping or trust nearby comments, and it is easy to pass the wrong number, especially in overloads where a delay or radius sits next to the type. The game state that handles collisions, deaths, explosions, craters and pickups should name each object type by meaning everywhere, with no change in behaviour.

This game state class makes many decisions keyed on the integer object type. The collision callback treats type 2 as the player, and only "main.g2d" hit by something other than type 5 can die. Type 0 plays the beast-hit sound. objectDead splits on 2 for the player, 5 for pickups and 0 for enemies that count toward missions, the beastiary and score. End of stage smart-bombs types 0 and 1. The pearl, crater, explosion and debris helpers add objects as type 4 or 5, and emmiterCreated filters type 1. Readers only know what any of these numbers means from comments such as "other than a pickup (type 5)".

The trouble is that these numbers are a shared contract between the engine and every game, and nothing ties them to a name. The Player classes in other games repeat the same numbers, with comments like "group 3: main bullets" and "group 2: player". A typo or a swap here produces a quiet gameplay bug, such as pickups killing the ship or explosions colliding, not a compile error.

I am moving every type argument onto named constants on GameObjectManager: ENEMY, ENEMY_BULLET, MAIN, MAIN_BULLET, NON_INTERACITVE and PICKUP. That is where addObject, smartBomb, setObjectLimit and hasFreeSpots live, so callers already reference that class and only need an import. An enum would be clearer still, but these methods and the emmiterCreated callback take a plain int. Switching types would ripple through the engine API and every game at once. Int constants keep the signatures and values identical, so this stays a pure readability change. The spelling of NON_INTERACITVE is odd, but I apply the one name the same way at every call site.

The care point is the overloads where the type is not the first argument. In the five-argument addObject calls the first int is a delay, 45 for the pearl after the crater or the loop's delay for scattered explosions, and the second is the type. Only the second may become a constant. In smartBomb the first number (50000 here, 500, 2001, 200 or 150 in the player classes) is a range, and only the second is the type. In the player classes setObjectLimit and hasFreeSpots take the type first, followed by a count that must be left alone. I also leave the "main.g2d" name checks, the playedBeastHitThisFrame counter and the existing comments intact. The comments still read correctly, and the type numbers in them remain accurate as long as the constant values match.

The same substitution goes into each game's Player and PlayerUtil classes, which means adding the GameObjectManager import where it is missing. Whoever defines the constants must give them exactly the old values, because scripts, data files or engine internals may still depend on the raw integers. That needs a check across the rest of the project.

Tests should confirm nothing changed. Ideally each constant's value is asserted against the number it replaces (ENEMY 0, ENEMY_BULLET 1, MAIN 2, MAIN_BULLET 3, NON_INTERACITVE 4, PICKUP 5). A behavioural check would exercise a collision where a pickup touches the main ship and confirm it does not kill it. Another would kill an enemy and confirm the mission and beastiary callbacks fire, and a third would confirm that a delayed pearl still spawns as a pickup with its delay unchanged.